The card detail binding names its views by position, with fields like firstImage, firstText and secondText. They say nothing about which view they hold, and because the same-typed constructor arguments can be swapped and still compile, a mix-up is easy to miss. The fields should carry names that match the views they bind: the lock icon, the description text and the duration text.

CardDetailBinding holds two AppCompatImageViews and four TextViews. Its constructor assigns them in order. The class documentation already warns that same-typed arguments can be swapped without a compile error. With names like firstImage, firstText and secondText, a reader cannot tell which view a field is meant to hold, so a swapped argument would look correct. I am renaming firstImage to ivLock, firstText to tvDescription and secondText to tvDuration, in both the fields and the constructor parameters. The parameter order stays the same, so callers that pass arguments by position keep compiling.

Sibling bindings get the same naming, using ivLock, tvDescription and tvDuration where they hold those views, so the code reads the same across the set. I am leaving secondImage, thirdText and fourthText as they are for now. Anything that reads the old field names will break at compile time, and I need to find and update those readers. A check should confirm that each renamed field still receives the view passed in its position.